The shop counter state still uses the project's own JSON tree type, its own text-layout class and the old game screen class. The rest of the game is moving to libGDX's JsonValue and GlyphLayout, and the screen class has been renamed. Callers now hand this class libGDX JSON trees, so it no longer fits the code around it. Move the shop state onto the same types. The item index, recommended-build selection, cost discounting, stat text and buy-button messages must all behave exactly as they do now.

CounterState has two jobs. indexItems builds itemsById and itemsByIngredient from the root's "items" array, and it skips the rebuild when the root is the same object as currentRoot. collectRecommended fills selectedItems from builds[heroId], then from generic items up to a cap of 16, then from the full list filtered by buildType and tags. effectiveCost and sumComponentCost discount a finished item by the parts already in the inventory. The static helpers format stats, match tags and route the buy button through the screen. All of these take and walk the in-house JsonNode, the text field is a ui.Layout, and tryBuy takes a GameScreen.

The trouble is only with types. Neighbouring classes now keep libGDX JsonValue trees. SocialPanel caches friends, sect and mails that way, MatchSession keeps lastFrame that way, and MultiActionRunnable builds its request nodes from JsonValue. Screen references across those classes now point at BattleScreen. A root that comes from there cannot be passed to indexItems or collectRecommended as the code stands. The fix is to change the imports, field types, parameter types, local variables and the casts out of itemsById to JsonValue. The layout field becomes a GlyphLayout, and tryBuy takes a BattleScreen. The header comment should also name BattleScreen.

I could put a small adapter between the two JSON types and keep this class as it is. I am not doing that. It would copy every tree on each frame or refresh, and worse, it would break the identity check in indexItems. A wrapper that is freshly made each time never equals currentRoot, so the tables would be rebuilt every call. Using the new type directly keeps that check meaningful: the same parsed tree is skipped, and a reparsed tree with the same contents still forces a rebuild, as the comment there says.

I am keeping the accessor calls as they are: firstChild and nextSibling for walking, size, has, get, isEmpty, asText, optString, optBoolean, and optInt with the default first. I still need to check each of these against the JsonValue the project builds with. Any that are missing or have a different parameter order must be adapted without changing the defaults used here, such as 0 for "cost", "" for "id" and "category", and false for "notDirect". The raw HashMap values are cast to JsonValue, which holds only because every put now comes from the same tree type. Null handling stays the same. A null tags list makes hasAnyTag return false. A null or empty "from", or an empty inventory, makes effectiveCost return the full cost. A missing "items" array leaves the tables cleared.

Outside this class, every caller that passes a root or item node, and anything that measures text through layout, has to compile against the new types. Those callers probably live in the screen and rendering code and still need a look. Any place that still builds in-house nodes for the shop would now fail to compile, and that helps find them.

Tests should pin down the following. indexItems skips a rebuild for the identical root and rebuilds for an equal but new one. notDirect items stay out of itemsByIngredient, and a part repeated in "from" is listed only once. collectRecommended stops adding generic items at 16, and build ids missing from itemsById are skipped. sumComponentCost removes one inventory entry per credited part and recurses into parts that are not owned. tryBuy still shows the store-area message when flagged is false.